The paged grid loader does not fully honour a custom page size passed to its constructors. The news channel should show ten items per page. If a page fails to load (for example, the server is down), pressing page down should fetch that same batch, and the next page down should show the following batch.

The three constructors that take realPageSize delegate to a simpler constructor and then overwrite pageSize. Whatever the delegated constructor derives from the page size is computed while pageSize still holds its default. Nothing recomputes it once realPageSize is assigned. So any later request or page arithmetic that reads that derived "current page size" probably still uses the default. That would fit the scenario in the task: after a failed load and a page down, the news grid would page by the wrong count. The smallest correct fix is to call setCurrentPageSize() in each of these constructors right after pageSize is set. I need to check that it really derives its value from pageSize. Patching every caller to pass the size differently would spread the fix around instead of repairing the constructor ordering.

All three realPageSize overloads need the same fix, and the constructors without a page size stay as they are. A test should start with the stub server stopped and open the news channel, then restart the server and press page down. It should then see the first page's first and last items ("电视节：平板电视满减" through "退换货说明"). A second page down should show "智能电视 85英寸预售" and no longer show "退换货说明".